In the RZ peripheral settings composite, all four peripheral check boxes are handed the same layout data object. SWT layout data must not be shared between controls, because GridData keeps cached sizing for the control it belongs to, so the boxes can be sized or placed wrongly. Each check box should have its own layout data while keeping the same top-left alignment.

Right now the constructor builds one GridData with vertical and horizontal alignment set to BEGINNING and passes that same instance to every check box, including checkboxUSB1, checkboxRTC0 and checkboxRTC1. The comment even says changing it affects every box. GridLayout treats layout data as belonging to one control and caches computed sizes inside it, so sharing means one box's cached size can be reused for another with different text. Those sizes are probably wrong, and the result depends on layout order.

I'll keep the existing gridData for the first check box and give the other three a fresh GridData built with BEGINNING alignment both ways and no excess-space grabbing. Using the four-argument constructor keeps each line short. A helper method is an alternative, but it isn't needed for three calls. I still need to check the lines between the alignment settings and the first check box: if gridData sets anything else there, such as indents or hints, the new instances have to match it. I'll also update the comment. A test should lay out the composite and confirm that no two check boxes share a layout data object and that each reports its own preferred size.